The recruit test that has a newcomer fill in a resume only checks that the HR detail page shows the name and a fixed "26岁". That fixed figure holds only in some months, and the test says nothing about years of work, education or the latest job. Nor does it look at the candidate's own online resume. I want the age and years counted by the month, so the test holds on any date. Both the candidate's and the HR's views should show the same age, years of work and education, and the HR view should also show the latest job with its length.

Today the newcomer walk sets a birth month ten steps back on the wheel, since the wheel's latest month is refused as too young. It confirms the first-job wheel without moving it, adds a work experience at 重庆山城印象文化传媒有限公司 as "UI设计" with the skill "Figma", and confirms both time pickers as they open. At the end HR 7202 opens talentDetail for talent 7209 and the test asserts "钱新人", "26岁" and no "null". The "26" is a constant. If the app counts age by the month, a December birth 26 years back comes to 26 only in December and to 25 in every other month. So the check either passes by luck of the calendar or pins down a year-only count that I don't want to keep.

I want the test to state the rule itself. I take the December of the current year and step back 26 years for the birth and 4 years for the start of work. I count whole years until YearMonth.now() with ChronoUnit.YEARS. The expected strings then come from those two numbers and not from literals, and the test says in a comment that ages and years count by the month. This only works if the dates the walk enters really are those Decembers. The comment on the birth wheel ties ten steps back only to ten years back from the latest month it offers. For work, I move the first-job wheel four steps and the experience's start wheel four steps the other way. My reading is that both land on December four years back, but I still need to check each wheel's starting month and direction on screen.

The experience also changes to "交互设计师" with "Axure". The skill list follows the position type, and I want a skill that this type surely offers. Probably "Figma" under "UI设计" isn't a pairing the type data has. The saved-work assertion on workWithSkills follows the change to "Axure", and the company name check stays as it is.

Coverage grows in two places. Before HR signs in, the candidate opens zbj://recruit/ee/resume/online and should see "years年 / age岁 / 初中及以下". The education is what the background picker gives when it is confirmed untouched. Then HR's talentDetail should show age岁, years年工作经验, and the latest job as "company·years年" along with "初中及以下", still with no "null". I reuse the text variable across the two pages rather than declaring it twice.

The month edge case matters here. When the test runs in December, age is 26 and years is 4. In every other month they are 25 and 3. Computing both from the same December anchor keeps them right on both sides, as long as the app counts by the month the same way. If it counts by the year, this test will fail outside December, and that is the point. The birth and start dates use the current year's December stepped back, so a run on the turn of the year still agrees with the wheels, which are also built from today.

The app code that works out age and years, on both the resume page and the talent detail, probably has to change to count by the month and to show the latest job's length. The test should pin down the exact formats "N年 / M岁 / education", "N年工作经验" and "company·N年", and that no field renders as "null".